When the tarot view's surface goes away and comes back, for example after leaving the screen and returning, the animation no longer runs. Tapping shows nothing new, because the view stays stopped. The view should animate normally again each time its surface is recreated.

Right now stop() sets stopRequested to true and calls executor.shutdownNow(). That interrupts the running animation and drops anything queued. Nothing ever undoes either step. When surfaceCreated fires again it only calls showIntro(). After that, any work handed to the dead executor is probably rejected, and any loop that does start sees stopRequested still true and exits at once. So the view is stopped for good after the first stop.

The fix goes at the start of surfaceCreated. If executor.isShutdown(), I replace it with a fresh Executors.newSingleThreadExecutor(), and I reset stopRequested to false before showIntro(). I could rebuild the executor on every surface creation, but checking isShutdown avoids throwing away a live executor on the first creation. The comment in stop() also needs updating, since queued work now only stays blocked until the surface is created again. For a test: call stop(), then surfaceCreated, then tap, and check that the animation runs and stopRequested is false.